The lifetime achievement screen shows the wrong data for an achievement whenever the entries in the quest JSON are not stored in id order starting from 0. The code finds the entry whose id matches, but then reads the entry at the position equal to the id. It can then report another achievement's reward, target or state, or fail and fall back to defaults. Each lookup should return the entry whose id matches, wherever it sits in the array. Then the quest data can be reordered, or have gaps in its ids, without breaking the screen.

Several methods here use the same lookup. Each one loops over questArray and compares questId with each entry's GameUtils.taskIdKey. When the ids match, it breaks, but it takes the object from questArray.getJSONObject(questId), not from the index it just matched. So the loop only checks that the id exists somewhere. The object that comes back is whatever sits at position questId. The comment above the first lookup states this assumption: entries must sit in id order from 0.

That assumption is the cause. If the ids are contiguous and sorted, the result happens to be right. If the ids skip a number, are shuffled, or start above 0, the code returns another achievement's data. It can also throw when questId is not less than questArray.length(), and the try block then returns the method's default. The fix is to use the matched index i in every copy of the lookup. I could pull the loop into a shared helper, since it is copied many times. But this is a small correctness fix, so I'll change only the index in each copy and keep the current structure.

The no-match path stays the same: quest remains the empty JSONObject, the next access throws, and the method returns its default. I'll update the comment so it no longer claims an ordering requirement. The daily quest class has the same copied lookup and the same comments, so it needs the same fix. While in it, I'll also correct getRemaining for questId 0, which subtracts getQuestBidWhistcourt() from itself and should subtract the "today" count. The new quest adapter reads from both stores, so it depends on these lookups being right. Any other copies of this pattern elsewhere in the project probably need checking too.

A test should load a quest array whose ids are out of order, or not starting at 0, and check that each getter returns the fields of the entry with the matching id. It should also cover an id larger than the array length that still exists in the array. An id that is missing should still give the default.